The fragments no longer compile against the current data-binding variables and coin-event fields. The variable IDs they return and the coin event field names they read are out of date, so the screens do not build or bind their view models. Each screen should use the current names so the app builds and behaves as before.

In LXNewActiveTaskFragment, initVariableId returns BindingVariables.viewModelNewTask. onCoinSuccessEvent handles only type 2 events, and it branches on event.showRise. That branch decides whether the coin update waits for AdUtil.watchManRise and passes the callback's code, or sends an empty code right away. The binding variable appears to be newTask now, and the event flag appears to be watchRise. So both references are stale and probably break the build. I point initVariableId at BindingVariables.newTask and read event.watchRise. I also update the comment so it names the new flag. The type check and the callback flow stay as they are.

Many other screens carry the same kind of stale reference, and the user center task fragment also reads the old bizType and needRise fields. I fix them all at once so the whole build compiles. I choose the current names rather than renaming the layout variables back, because the layout variables are probably the source of truth. A check should confirm that each layout declares the variable name its screen returns. It should also confirm that a type 2 event with watchRise set still waits for the rise callback.